The countdown text keeps ticking after its view is closed, because the timer outlives the view. The remaining-time string also shows the wrong day count: it counts days elapsed in the year instead of days left over after the months. Both should be fixed.

Right now onDetachedFromWindow only calls super and writes a verbose log line. The countdown object cd keeps running after the view leaves its window, which is exactly the problem the class comment admits to. I cancel cd there, guarded by a null check, because the countdown is probably only created once a target time is set. Detaching is the natural lifecycle point to tie this to. I also replace the comment with one that describes the fixed behaviour.

The formatter fills a Calendar from the remaining duration and reads fields off it. It adds months to the string, then takes DAY_OF_YEAR minus 1 for days. That double-counts the days already covered by the months. DAY_OF_MONTH minus 1 gives the whole days left over after the months instead. A test should pin down a duration longer than a month, where the day count must stay under a month's length. A second test should check that detaching stops further ticks.